Print-template tests are inconsistent. Accounting, air and query tests each build, upload and read back Excel print templates in their own way. The air test writes straight into the database rather than uploading through the print template page. All of them should share one way to upload a template and read a generated print, so every module's print is checked the same way.

Right now this realInOut test relies on the accounting support class. Its printTemplate uploads a one-cell .xls under a printKey, and its printCell downloads the print and returns cell A1 of the first sheet. The air manifest test has its own template helper, which inserts base64 into JACKER_PRINT_URL directly, plus its own sheet reader. The query tests use printTemplate and excelA1 from their own support class. I'm moving this into WebTestSupport as uploadTemplate(printKey, cells...), which posts to the print template page as a user would. It returns a primitive long, so the test's Long becomes long. Reading the print back goes through excel(path), which returns the first sheet flattened into a string.

That flattened form puts "|" after each first-column cell, so a single-cell print reads as the value followed by "|". The assertion here becomes the sheet number plus "|". The same change goes into the AccountUpdate, Invoice, manifest and query tests. The old helpers and their POI and HTTP imports come out of AccountTestSupport and ManifestReportTest. The query support helpers probably need removing too. The test should still pin down that ${real.sheetNo} fills the first cell and that nothing else appears in the first column.